The itinerary day list adapter's constructor names its list parameter `_mobilMenuItems`, which looks copied from a menu adapter and says nothing about itinerary days. Readers get misled about what the list holds. It should carry a plain, accurate name, consistent with the hotel result and hotspot list adapters.

The `ItineraryDaysAdapter` constructor takes a `List<ItineraryDay>` called `_mobilMenuItems`. It passes it to the `ArrayAdapter` super constructor and stores it in the `items` field. The name has nothing to do with itinerary days, and the same odd name probably appears in the other list adapters, such as `HotelResultListAdapter` and `HotspotListAdapter`. I'm renaming it in all of them together so the convention stays uniform.

I'll use `_items`, because it matches the field it is assigned to and the leading-underscore style of the other parameters (`_mcContext`, `_isDayShowing`). This is a parameter rename only. The constructor's signature types and order don't change, so callers like `ItineraryPlanner` need no edits. Behaviour is identical: the same list still goes to `super` and to `items`. No new test is needed. A successful compile plus the existing list rendering is enough to confirm nothing shifted.